The sticker detail screen tests only cover a locked pack: set up the keyboard, unlock with a rewarded ad, download, then apply. Two everyday paths have no coverage. The first is a pack the user has already added. It should hide the unlock control and apply straight away. The second is a free pack. It should download when tapped, show progress, then offer apply and record the sticker group as saved. These flows decide whether users can use stickers at all, so a regression in either would go unnoticed. I want both covered in the same test class, without copying the existing setup code.

The one test today is lockedPackUnlocksByAdThenDownloadsAndApplies. It does all its setup inline. It starts the shared local content server and waits for the ad manager. It builds five ResStickerElement entries pointing at the pink background and a ResStickerItem with key "owl", title "Owls" and Lock(1). It wraps that in a StickerResViewItem with the added flag false and launches StickerDetailActivity. Partway through, it registers the app's IME with the shadow InputMethodManager and writes DEFAULT_INPUT_METHOD, so the second unlock tap gets past the SetupKeyboardActivity redirect.

The new cases need the same activity built with a different key, lock level and added flag, and they need the keyboard enabled. Copying ten lines into another test would be noise. So I'm moving the launch into a private open(key, lock, added) helper and the IME setup into enableKeyboard(). The existing test then calls open("owl", 1, false) and enableKeyboard() at the point where it used to inline them, so its behaviour stays the same. I'm keeping the title "Owls" fixed inside the helper, because only the locked test asserts on it. A title parameter would add a knob nobody uses.

For the added pack I enable the keyboard first, so apply isn't diverted to setup. Then I open "cat" with lock 1 and added true. The point is that a lock value doesn't matter once the pack is added: tvUnlock should be GONE, and tapping tvApply should start TryoutKeyboardActivity. Enabling the keyboard before launch matters, because the activity probably checks IME state when apply is tapped. Doing it up front avoids depending on the order of those checks.

For the free pack I open "fox" with lock 0 and added false. I tap tvDownload and check that pbDownloadPercent becomes VISIBLE right away. Then I wait through awaitMain with tick() until tvApply is visible, since the download runs against the local server off the main thread. Last, I assert that PrivacyHelper reports hasStickerGroup for "fox". That checks the download was actually saved, not just that the UI changed. Each pack uses a distinct key so the cat or owl tests can't leave state that makes the fox assertion pass.

Some edge cases need care. Both activities in the second test share the process-wide server and ad manager. Calling startShared and awaitAdManagerStart again inside open should be harmless, because startShared is presumably idempotent, though I should confirm that. The keyboard settings persist between the added and free cases within the test, which is fine because the free pack's apply path needs the keyboard too. I'm not asserting what happens when apply is tapped on the free pack after download. The locked test already covers apply following a download, and the new test's point is the download itself.

Nothing else needs to change. The helpers are private to the test class, and the class doc comment should mention the added and free packs. What the tests pin down is that an added pack skips unlock and applies directly, and that a free pack downloads with visible progress, reveals apply, and records the sticker group.